The selection mode in our SelectActivity subclasses is written as bare integers everywhere. getMode() and setMode() are called with 0, 1 and 2, and comments have to explain that 0 is browsing, 1 is picking items and 2 is everything selected. This is hard to read and easy to get wrong when editing the many mode checks in this album screen and its sibling activities. I want every mode comparison and assignment to use named values owned by SelectActivity, so readers can see the intent at a glance. Behaviour must not change.

The album activity reads or sets the mode in many places: the left and right title-button listeners, loadAlbumItems, onSelectionChanged, refreshActions, handleBack, onSelectionModeEntered, onKeyDown and the reload path at the end of the class. Each uses 0, 1 or 2 literally. The right button moves 0 to 1 to show check boxes, 1 to 2 to check every entry, and 2 back to 1 to clear the checks. The left button, the back key and handleBack return to 0 and hide the boxes. Nothing in the code says what the numbers mean except comments, and those can drift from the code.

The cause is just that SelectActivity exposes an int mode with no named values. The fix is to give SelectActivity three public int constants, NORMAL, MANAGE and SELECT_ALL, holding 0, 1 and 2. Then I replace every literal mode argument and comparison with them. I am keeping them as int constants rather than introducing an enum or @IntDef-backed type. An enum would force changes to getMode/setMode signatures and to any code that stores or passes the mode as an int, which is a much bigger change than a readability cleanup needs. The values must stay 0, 1 and 2 so any unconverted caller or persisted state keeps working.

I qualify the constants as SelectActivity.NORMAL and so on even inside subclasses. They are inherited and could be used unqualified, but qualifying makes their origin clear at each call site. I should keep the readings exact. In onSelectionChanged, "!= 0" becomes "!= NORMAL". The branch that sets SELECT_ALL only when the selection size equals the count and is non-zero must keep that non-zero guard. In refreshActions, the SELECT_ALL branch keeps its combined newTitleBar null check. The doubled setMode(NORMAL) calls in the left-button listener and onKeyDown stay doubled, since I am not touching logic here.

The same int mode is used by the other SelectActivity subclasses: StorageManageActivity, DropBoxFilesActivity, CloudActivity and CloudContentActivity. For consistency I convert them in the same pass. CloudActivity's refreshSelection and right-button cycle, which goes 0 to 1 to 2 and back to 0 unlike the album screen, get the same substitution without altering the cycle. Some comments there still talk about "mode 2" and "mode 0". They remain accurate because the values don't change, though they could be reworded later. Further subclasses beyond these may also compare against literals, and I need to search for getMode() and setMode( across the project to catch them.

One edge case worth checking is whether SelectActivity's own setMode or refreshActions logic does arithmetic or range checks on the mode. If it does, the constants must keep 0, 1 and 2 exactly. I also need to look for any switch statements on getMode(), because case labels need compile-time constants. That means the fields must be static final.

Since behaviour should be identical, a test should pin the mode transitions rather than the names. Tapping the album's right button from NORMAL reaches MANAGE with all items visible. A second tap reaches SELECT_ALL with all items checked. A third returns to MANAGE with nothing checked. The back key from any non-NORMAL mode returns to NORMAL, hides the boxes and consumes the event. Selecting every item of a non-empty album switches to SELECT_ALL, while an empty album stays in MANAGE. A simple assertion that the constants equal 0, 1 and 2 guards against accidental renumbering.